The video squares in the home screen's four-item grid do not play reliably. On devices below Android 13, a square that scrolls off screen and comes back stays on its still image and never plays again. On every version, the start of playback asks for a playlist position that does not exist. A row also collects more player listeners each time it is rebound, so the image can show or hide out of step with what is actually playing. Each square should start its clip from the beginning, resume after scrolling back, and react only to its own player.

The view holder keeps the last bound `Home4GridVideoSquareData` so that `onAttach` and `onDetach` can reach its player. Every bind creates a fresh `SquareVideoPlayerListener` and adds it to that player without removing the one from the previous bind. Each listener holds the view holder and toggles the image, so rebinds stack up listeners. If a holder is reused for a row with a different player, the old player keeps a listener that drives this holder's image. After setting a single media item, the bind and `onAttach` call `seekTo(5, 0L)`, which targets media item index 5 when only one item is in the playlist. That probably throws, and the exception ends up in the catch, leaving the image visible. Below Android 13, `onDetach` calls `release()`. A released player cannot be prepared or played again, so the `prepare`/`play` in `onAttach` does nothing useful on those versions.

I'll keep a reference to the player the listener was added to and to the listener itself. On each bind, the earlier listener comes off the earlier player before the new one is attached. A holder then has at most one listener, registered on the player of the row it currently shows. I track the player separately rather than reading `data?.player`, because by the time I remove the listener, `data` already points at the new row. The seek changes to index 0 at position 0, which is the only item. I won't drop the seek entirely, because a player that was stopped and is being replayed should restart from the beginning.

For detach below Android 13, I'll use `stop()` instead of `release()`. That frees playback resources but leaves the player reusable, so the existing seek, prepare and play in `onAttach` actually restarts it. Android 13 and up keep pausing and resuming with `play()` alone. The comments that talk about releasing need updating to match. Because nothing here releases the player any more, I still need to check that whoever owns these players releases them when the screen goes away, otherwise they leak.

Tests should check several things:
- Binding the same holder several times leaves exactly one listener on the player.
- Rebinding to data with a different player removes the listener from the old player.
- On an API level below 33, a detach followed by an attach ends with the player playing the item from index 0 and position 0, with no exception swallowed along the way.
- The first bind also starts at index 0.